The first channel tab (MainNavFragment_01) doesn't compile against the real libraries. Its annotation and RefreshLayout imports point at packages that don't exist, and its error path calls ToastUtils and refresh-layout methods by unclear names. It should build cleanly and keep toasting and failing both refresh and load-more on errors.

Right now the fragment imports NonNull and Nullable from a bare annotation package and RefreshLayout from a bare refresh package. Neither resolves to a real library. In the error handler it calls ToastUtils.OoooO0 plus finishRefreshWithState and finishLoadMoreWithState on the refresh layout, and those names probably don't exist on the blankj ToastUtils or the SmartRefreshLayout API. So the class fails to compile. The sibling MainNavFragment_02 and the binding classes are being moved to the androidx and com.scwang.smart.refresh.layout.api packages, and I'm doing the same here for consistency.

The behaviour has to stay as it is. ToastUtils.showShort(error.msg), then finishRefresh(false) and finishLoadMore(false), so a failure still marks both gestures as failed and the next pull can retry. The rest of this file, and anything else that calls renamed helpers, still needs a check so the whole module builds. To test, simulate a request error and assert the toast appears and both refresh and load-more finish with a failed state.